The hero player's open-channel callback in the minimal TV live screen, and the same callback in the standard one, ends with a trailing Unit. A comment explains it as a typing workaround. That is noise the compiler probably does not need. Remove it without changing what pressing the hero does.

In TvMinimalLive the remembered onOpenChannel lambda calls state.active?.let { viewModel.openFullscreen(it.id) } and then evaluates Unit, so the lambda's result is Unit whatever let yields. The comment above TvHeroPlayer justifies that. But the lambda is passed where a Unit-returning function is expected, so Kotlin's coercion to Unit should already apply. That holds as long as remember's type argument is inferred from the onOpenChannel parameter type. I should confirm that parameter is a plain () -> Unit and not something generic or nullable that would defeat the inference. If it is, the explicit Unit is redundant. I could add an explicit type argument to remember instead, but that trades one workaround for another. Dropping the trailing Unit reads cleanest.

I also trim the sentence about the Unit ending from the comment. I keep the parts about doing nothing with no active channel and about focus moving to the channel tiles through channelFocus.requester. TvStandardLive has the identical lambda and gets the same edit so the two screens stay consistent. Behaviour should not change, and a test should pin that down. Activating the hero with an active channel calls openFullscreen with that channel's id. With no active channel, it does nothing.